The test helper for screens clicks buttons instantly, one after another. The app's buttons ignore a second tap that comes within 750 ms of the previous one, so a test that taps two buttons in a row (for example the profile photo and then Save) has its second click silently dropped. Test clicks should behave like a person's taps so the app reacts to each one.

Right now `save` finds the shown "Save" button, calls `performClick` on it straight away, and then waits for a dialog. The app's buttons throttle taps and ignore any tap within 750 ms of an earlier one. So if a test has just tapped something else, such as the profile picture in the new gallery-photo account test, the Save click lands inside that window. The click is dropped and `waitFor` spins until it gives up.

I'll add a shared helper that settles for 800 ms, which is just past the 750 ms window, then clicks, then settles briefly so the result can show. `save` will use it, and tests can call it directly for other buttons. Letting the clock run in the helper is simpler than reaching into each button's throttle. A test should tap the photo and then Save, and find that the save goes through.